The MTA activity test and the alerts job test both reach the Alerts list the same fragile way. Each digs the NavigationView out of the current activity and taps the third-from-last menu item, assumed to sit just before Settings. The two copies have already drifted: the MTA test opens the drawer first, and the alerts job test does not. I want one shared way for tests to open the Alerts screen, so a menu reorder only needs fixing in one place.

Right now, after placing the order and answering the "Yes" and "OK" dialogs, the MTA test calls run.openMenu(). It then looks up R.id.nav_menu_nav_view and calls performIdentifierAction on the item at size() - 3, with a comment that this is Alerts, before Settings. Then it waits up to 20 seconds for AlertsListActivity. AlertsJobTest repeats the lookup and tap but skips openMenu(). The index arithmetic is the brittle part. If the menu gains or loses an entry after Alerts, both tests land on the wrong screen and time out in waitForScreen rather than failing clearly.

I'll put a public static openAlerts(AppRun) on AlertsJobTest, since that class owns the alerts scenario and both tests already depend on AppRun. It will include openMenu(), so both callers get the same sequence. Adding openMenu() to the alerts job path probably matters little, but it still needs a look. A method on AppRun is the other place the code suggests, but that would tie the generic runner to one screen. The MTA test then no longer needs the NavigationView and R imports and just takes the returned list. Both tests should still pass unchanged. The MTA one still needs to find "Trading assistant U1234567" as the only entry in the list.